Utility calls in this activity still go through a helper class named `StringUtils`, even though that class holds far more than string code: list building, view inflation and endpoint concatenation. Point this activity at the codebase's general-purpose helper class so the name matches what it holds and what other screens use.

Right now `checkPermissionAndDownload` builds its permission list with `StringUtils.singletonList(Manifest.permission.READ_EXTERNAL_STORAGE)` and, below API 29, adds WRITE to it. Probably the only use of `StringUtils` in this activity is that call, but I should check. The class is misnamed, since it is really a grab-bag of helpers. Other places are moving to `Helpers` in the same pass: the music fragment, the tutorial video activity, the API config endpoints and the converted video adapter. So here I swap the import and the call site, and leave the logic unchanged.

The comment in the code says the list that `singletonList` returns must accept `add`. So `Helpers.singletonList` has to keep returning a mutable list; the tutorial activity even types it as `ArrayList`. A test should pin down two things. Below 29, both READ and WRITE are requested. From 29 on, only READ is requested.